Across the RecyclerView adapters, including the dynamics feed adapter, the overridden adapter methods and the private click helpers take their index parameter as a bare `i`. That hides what the number means. In `onCreateViewHolder` it is a view type, while in `onBindViewHolder`, `getItemId` and the click handlers it is an adapter position. The parameters should say what they hold, so that readers don't confuse a view type with a position and the adapters read consistently. Behaviour must not change at all.

In DynamicAdapter, `onBindViewHolder(ViewHolder, int i)` reads `dynamics.get(i)`. `onLoveClick` gets the same `i` and passes it on to `OnLoveClickListener.onLoveClick` together with the id and the "1"/"0" love status. `getItemId(int i)` returns `(long) i`. `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates the same layout. The same name therefore covers two different things, which is the confusion worth removing. The other adapters changing alongside this one (AppointmentNoticeAdapter, ShunluPeopleAdapter, LabelAdapter, LabelAdapter1, AppointmentApplyAdapter and others) follow the same pattern, so I'm applying one convention everywhere.

The names I'm choosing are `position` for the bind, item-id and click paths and `viewType` for `onCreateViewHolder`, because those are the meanings RecyclerView gives these arguments. I'm renaming only parameters, along with each use inside the method bodies and lambdas, so the method signatures keep the same types and overrides still match. The lambdas in bind capture the parameter, which is effectively final, so a rename doesn't affect capture. Comments that mention "position i" get updated so they don't point at a name that no longer exists.

I'm deliberately not touching behaviour. `getItemId` still returns the position, and the doc comment's warning that ids shift when an earlier item is removed still holds. The listeners still receive the position as it was at bind time. Both of these could be argued about, but they are out of scope here. There's also no test to write for a rename. Compiling confirms the overrides still resolve, and the existing bind and click flows should behave exactly as before. Since it is only a rename, the change should be checked by diff review and a build rather than new tests.